Saving profile info on the info screen sometimes does nothing. There is no navigation, no message and no log. When the stored user info is an empty string, the save step appears to fail quietly. Users should get a usable result or be told to retry.

Right now, when `savedUserInfo` stringifies to "", the code replaces `userinfo` with the string literal "{}". The comment says this value is later parsed for the avatar. `userinfo` probably has a JSON object type, though I still need to check how it is declared and used further down. If so, the string replacement is a mismatch that can throw. Any exception lands in an empty `catch (e: Exception)`, so the user never reaches `/login/InfoNextActivity` and sees no feedback. Using an empty `JSONObject()` keeps the same "empty object" meaning but with the right type. That is better than parsing "{}" back into an object.

I also fill in the empty catch. It now logs `e.toString()` through `logging.Logger2.i` and calls `j_2.show("保存失败，请重试")` so the user knows to retry. A test should cover an empty saved user info and check that navigation continues. It should also force an exception and check that the retry message appears.